DownloadEngine is tied to the app.audio.render.FrameRenderer type for its event listener, even though all it does is hand out JSONObject events (engine errors, progress, group status). The rest of the codebase is moving its callbacks onto standard Kotlin function types. Other classes now use those function types too, for example the exporter callback and the reply lambdas. DownloadEngine should accept any plain JSONObject-consuming callback, so callers can pass a lambda or an existing function without wrapping it in a FrameRenderer.

Right now DownloadEngine has a nullable `listener` of type FrameRenderer. It calls `listener?.onEvent(...)` in three places. The first is the free-space check, which emits an engine error with reason "space" plus the needed and free byte counts and then returns. The second is the per-chunk progress update inside the download loop. The third is the shared status emitter, which merges any `extra` keys over the standard fields before firing. Every payload is a single JSONObject, so FrameRenderer adds nothing beyond one method taking one argument.

I'll retype `listener` as `((JSONObject) -> Unit)?` and switch each call to `listener?.invoke(...)`. Nothing else in the engine changes. The event contents and the conditions that trigger them stay exactly as they are, including the space check's early return and the 3-second speed rule, and the FrameRenderer import goes. I prefer a function type over a new single-method interface. The other classes already use Function0/Function1 with `invoke`, and a lambda lets call sites pass a closure directly. Because the property stays nullable, the case with no listener attached still does nothing.

Whoever assigns `listener` probably needs updating, since a FrameRenderer instance won't fit the new type anymore. I need to find those assignments and turn them into lambdas or method references. A test should attach a lambda and check that the engine still receives the same events. For example, a low-space run should give exactly one error event with the group, needed and free values. A status emit with `extra` should still show the extra keys overriding the standard ones.